`getActiveSubscriptions` in `SubscriptionInfoReader` builds its result with raw types. It declares the service result as a raw `Iterable`, builds a raw `ArrayList`, and casts back and forth. This causes unchecked warnings and hides the real element types. `CollectionUtils.collectionSizeOrDefault` also takes a raw `Iterable`. I want the method typed properly end to end, with no change in behavior: a null service result still yields an empty list, and holders are built the same way.

Right now `getActiveSubscriptions` casts the service call result to `List<SubscriptionInfo>` but stores it in a raw `Iterable`. It then casts it back to a list to loop over it, and casts a raw `ArrayList` to `List<SubscriptionInfoHolder>` on return. The raw `Iterable` parameter of `collectionSizeOrDefault` adds to the raw-type noise. None of these casts do anything useful, and they make the element types harder to follow. The fix is to declare the local as `List<SubscriptionInfo>` from the start and to make the result an `ArrayList<SubscriptionInfoHolder>` with a diamond. With that, the loop and the return need no casts. I'm changing `collectionSizeOrDefault` to take `Iterable<?>` rather than a generic type parameter because it only needs `instanceof Collection<?>` and `size()`, so a wildcard is enough and stays simple.

The one unchecked cast left is on the `ServiceCallHelper.callService` result. That is unavoidable, since what it returns can't be checked at compile time. Behavior should not change. The null branch still returns `CollectionUtils.emptyList()`. The roaming check and the null handling of the carrier name inside the loop stay as they are. Other callers of `collectionSizeOrDefault` probably still compile, since `Iterable<?>` accepts any iterable, but that is worth a quick check. A test should confirm that a null service result gives an empty list and that a list of subscriptions maps one-to-one into holders.